The AdMob wrapper misbehaves in several ways. A rewarded ad that fails to show only produces a toast, and the caller's listener never hears about it. Asking which rewarded slot is loaded crashes if the rewarded ads were never set up. After an interstitial is shown, the wrapper still reports it as loaded. Once the banner has been destroyed, showing it again does nothing useful. Showing the banner also wipes out the host container's other children and leaves a hidden container hidden. The wrapper should report ad state honestly and leave the host's views alone.

Here is what the code does now. Each of the three rewarded show callbacks handles onRewardedAdFailedToShow by showing a toast and nothing else, so rewardedListener never hears about the failure. getLoadedRewardedIndex calls isLoaded() directly on rewardedAd1, rewardedAd2 and rewardedAd3. Those fields are probably only assigned during setup, so a fresh AdmobAds throws there instead of returning 0. In the interstitial open callback, the show is counted through StatisticsUtil.interstitialShow, but loadedIndex is left as it was. Until the reload finishes, getLoadedIndex therefore points at an ad that has already been used.

The banner problems have more than one cause. The banner unit id is read from the bundle into a local variable during setup and is not kept. The path that destroys the banner removes the view from bannerContainer but leaves bannerAdView set. A destroyed AdView loads nothing more, yet showBanner sees a non-null field and reuses it. In showBanner, the old parent is cleared with removeAllViews, which deletes every child of that parent, not just the banner. The container may also have been made invisible by hideBanner, and nothing makes it visible again.

For the rewarded path, I'll call rewardedListener.onRewardedVideoAdShowFailed(errorCode) with a null check in all three callbacks. The duplication already exists, so I won't restructure it. I'll add null guards to getLoadedRewardedIndex so that an uninitialised instance returns 0. In the interstitial callback, I'll set loadedIndex to 0 at the moment of opening, right beside the statistics call. That event fires for primary and backup interstitials alike, so both are covered. The reload that follows sets the index again when it fills.

For the banner, I could avoid destroying the view and only detach it, but the destroy step is there to free the ad when the activity goes away. A better fix is to drop the reference when it is destroyed and rebuild lazily. I'll turn bannerUnitId into a field. The destroy path will set bannerAdView to null. showBanner will create a new AdView from the activity it receives, using the stored unit id and the standard banner size, whenever the field is null and the id is non-empty. If there is no id, the existing early return still applies. Building from the caller's activity has a benefit: after the first activity is destroyed, the banner is bound to the current one. Detaching will use removeView(bannerAdView) so that only the banner leaves its old parent. After it is added at index 0, I'll set the container to VISIBLE. The Facebook manager has the same removeAllViews and visibility problems in its showBanner, so I'll make the matching change there. I'll also fix its rewardTag and interstitialTag, which stay set after an impression.

There are some edge cases. The banner may be shown again into the same container while it is already a child; removeView followed by addView handles that. The container may hold host views beside the banner, and those must survive. A show failure may come in after the listener has been cleared, which the null check covers.

The tests should check the following. A new AdmobAds returns 0 from getLoadedRewardedIndex. A forced rewarded show failure reaches the listener as a failure event. After interstitials are shown and the reloads are made to fail, getLoadedIndex is 0. After showBanner, the container is visible and still has its other child, so the child count is 2. After the activity is destroyed, the old banner has no parent. Finally, showBanner with a new activity loads again and puts a different AdView instance at index 0.